The SIP jobs tests cover the call flow only up to a blind transfer. Two other paths have no coverage: attended transfer, where the first call is put on hold, a second call is placed and connected, and then the two are joined; and messaging, meaning outgoing and incoming instant messages plus message-waiting notifications. A regression in any of these would reach users unnoticed. The tests should exercise attended transfer and still keep blind transfer covered. They should also check that IMs are sent and received with the right content and correlation id, and that a waiting-message summary is reported as "messages exist".

The existing call test answers an incoming call, checks the re-INVITE carries a=sendrecv, sends DTMF "5", and then blind-transfers the first call to "carol". It checks that a REFER arrives whose Refer-To mentions carol, and waits for the second disconnectCall. Nothing drives holdCall followed by a second makeCall and attendantTransfer. Nothing in the class touches sendIM, the recvIM callback or notifyMWI either.

I want to keep one continuous scenario rather than open a fresh SipPeer for the transfer. The callback counters accumulate through await, so each later step waits for a higher count. After DTMF I hold the first call and call makeCall to carol with an out-array for the new id. I wait for the peer's fourth INVITE, answer it, and wait for connectCall 2. Then I attendant-transfer first to second[0] and assert the REFER's Refer-To contains "Replaces", which is what marks an attended transfer as opposed to a blind one. Both legs drop, so disconnectCall goes to 3. To keep blind transfer covered, the peer calls alice again. I answer the third incoming call, blind-transfer it to carol, and expect the second REFER to mention carol, with disconnectCall at 4.

The counts are the fragile part. I'm assuming the hold and the second call produce exactly INVITEs 3 and 4 at the peer, and that a completed attended transfer disconnects two more calls than the previous step recorded. Both assumptions need a check against the controller's actual behaviour before I trust them.

For messaging I write a separate test. After registration I call sendIM to bob and check the peer receives a MESSAGE whose body is exactly "hello bob". Then I wait for resultSendIM and check its second argument matches the id the call filled in. Next I have the peer send a MESSAGE to alice and expect recvIM to carry the text as its second argument. Finally a message-summary with waiting set to true should produce notifyMWI with MainControllerInfo.MWI.MESSAGE_EXISTS, so that class needs importing. I'm relying on SipPeer already having sendMessage and sendMessageSummary; that still needs a look.